The facility button and the electronic lock drive the door animation through a helper named as if it only keeps the door's axis. Its own comment says it keeps the block's properties, and in the lock it copies every property the new frame supports. The button code also spells out full package paths for `BlockPos` and `SoundSource` in places where the short names read fine, and the redstone door procedure does the same for `BlockPos`. Anyone reading or extending the door logic is misled about what the helper does. Please tidy the naming and these references without changing door behaviour.

When the button is right-clicked on the server, this procedure gets the button's position as `net.minecraft.core.BlockPos pos`. That local is written with its full package even though the same line calls `BlockPos.containing`, so the short name already resolves here. It flips the button state and plays `STONE_BUTTON_CLICK_ON` with `net.minecraft.sounds.SoundSource.BLOCKS`. It then scans a 5x5x5 area for facility door blocks. For each door it builds a `Consumer` called `setDoorFrameWithAxis` and uses it for every frame: stage 1 at once, stages 2 through 7 and then the open block on the scheduler, and after the hold the reverse sequence down to `FACILITY_DOOR`. The last task also calls `scheduler.shutdown()`.

The problem is the name. The comment above the consumer says "Set block with its properties preserved", and the matching consumer in the electronic lock procedure copies every property from the existing state that the new frame's default state also has, not just an axis. Someone reading `setDoorFrameWithAxis` would expect facing or other properties to be dropped, or might add a second helper for them. I'm renaming it to `setDoorFrameWithProperties` at its declaration and at every call, in both the button and the lock. In the lock I'm also renaming its working variable `newState2` to `frameState`, which describes what it holds.

I'm keeping this a rename and not reworking the animation. Each procedure has its own fifteen near-identical `scheduler.schedule` calls, which suggests a shared helper or a loop over a stage array. That would be a larger change touching timing and shutdown, though, and this task is about readability with identical behaviour. The call order, the `frameDelayMs` multiples, `openDelay`, `closeStart` and the final shutdown all stay the same. The timing comments (1400 ms open, 4400 ms close start, 6000 ms closed) remain accurate.

For the qualified names, I'm shortening the `pos` declaration to `BlockPos` here and in the redstone door procedure. I'm also switching both `playSound` calls in the button to `SoundSource.BLOCKS`, for the click-on and the delayed click-off after 4400 ms. `BlockPos` is clearly imported already, since both files call `BlockPos.containing`. For `SoundSource` I still need to check the import list and add `net.minecraft.sounds.SoundSource` if it's missing, or the file won't compile. I'm leaving `SoundEvents`, `BlockState`, `Block` and the `java.util` types fully qualified so the change stays narrow. The comment in the redstone procedure says its frames use default states and don't carry properties over. I'm not touching that behaviour.

Edge cases are mostly about the rename being complete. The consumer is captured by many lambdas, including the shutdown task, so one missed reference is a compile error, not a silent difference. The compiler will catch it in both procedures. Nothing about threading changes: frames still hop to the server thread through `getServer().execute`, and the lock still checks that the block is a facility door before each frame.

For testing, the main check is that the project builds and that a door animates the same as before. Pressing the button next to a rotated door should step through all stages, open, hold, close back to `FACILITY_DOOR` with its orientation kept, and play both click sounds. If there is any test that steps through the frames and asserts the door's state, it should pin down that the properties survive every frame. That is the behaviour the new name promises.